A role that follows the hero, or walks any path, walks straight into another role that steps onto its way, and ends up overlapping it. It should stop on the tile before the blocking role and not move into it. Without that, followers and NPCs overlap the hero and each other, which looks broken and can confuse later collision checks.

Both path walkers check the wrong tile before they advance. PathMover passes the walker's current tile to map.isFree, computed from walker.x and walker.y divided by MapScreen2.tileSize. PathFollower does the same with owner.x and owner.y. The tile a sprite already stands on is always free for that sprite, so the check probably never fails, and the walker steps onto occupied tiles. The fix is to pass the tile being entered: ptx and pty in PathMover, targetCol and targetRow in PathFollower. The existing blocked handling, onBlocked and returning false, then does its job. I am not changing the path search itself. Rerouting around the blocker is a separate matter, and stopping in place is the behaviour I want.

The test belongs with the walking integration tests. I put the hero on row 17 and put the monkey, sprite 5, further along the same row in mode 4. I wait until the monkey is moving, then drop the hero three tiles ahead of it on the row. After a pause I check that the monkey stands exactly one tile short of the hero, still on row 17. That pins down that it stops and does not overlap.